The list and text panel code is hard to follow because several names say something other than what the values do. A flag that picks between the game-action and repeat-action keys is called something about size. The flag that is true when content is taller than the panel reads as if it were about animation. The item remembered from the last pointer press sounds like keyboard focus. A static that carries a pointer y from a list row into its inner panel is named as if it were about key codes. These should be renamed to match their meaning, with no change in behaviour, so the pointer and scroll paths can be read and changed safely.

I am starting with TextPanel. The private boolean freeSize has a doc comment saying that while it is true, keys come from gameAction and otherwise from repeatAction, and handleKey uses it for exactly that. Nothing about it concerns size, so I am calling it useGameAction. UP and DOWN move scroll by 4 toward topLimit or bottomLimit only when the inherited animating flag is set. In ListPanel that flag is assigned contentHeight > height, so it means the content overflows the panel. No animation state is involved, and overflowing says that directly. I am updating the handleKey doc comment to use the same word.

The pointer path is the harder one. ListPanel.onRelease, which its comment calls the pointer press handler, stores the item under the pointer in focusItem. TextPanel.handleClick calls onRelease on that item before hit-testing, and clearSelection nulls it so a later click does not release a hidden item. "Focus" suggests keyboard selection, which select() already handles, so I am renaming it pressedItem. It matches the field's own comment, "The item under the last pointer press." GameCanvas.noKeyCode is worse. ListPanel.handleClick sets it to the pointer's y in list coordinates before calling the row's handleSoftKeys, then resets it to -1. TextPanel.handleClick checks it against -1, builds its local y from it, and clears it. That is a pending pointer y used once, so I am calling it pendingPointerY and fixing the ListPanel doc comment that mentions it.

I could have kept the old names and added comments, as some fields already have. But these names appear in conditions far from their declarations, where a comment does not help the reader. A rename costs little because each field has a small, clear set of uses. While I am here I am also replacing the local names arr with lines in both wrapping factories and check with item in the hit-test loop. The same sweep touches names that are just as unclear elsewhere: sceneState, dragDeltaX/Y (they hold a base position, not a delta), rowHeight in Fonts (it is spacing added to a height), canExit in DialogListPanel (used as a pointer-inside test), and a bare 8 compared against actionCode where Canvas.FIRE is meant.

The fields are public on ListPanel and GameCanvas, so every reference across the project has to change together. I still need to search for any use of animating, focusItem or noKeyCode in other subclasses or screens. The compiler will catch any I miss. I also need to check that the new local item in TextPanel.handleClick does not collide with another local of that name in the same method. The loop index stays a short, and the scroll-before versus scroll-after bounds difference between the two click paths stays exactly as it is, because this is a rename only.

A test should pin down the unchanged behaviour. UP and DOWN change scroll only when content height exceeds panel height. With useGameAction true, the key is read from gameAction. A pending pointer y set by the parent list is consumed once and is -1 after TextPanel.handleClick runs. The previously pressed item gets onRelease on the next click. After clearSelection, no item is released. Tapping a row in a DialogListPanel other than the selected one still selects and activates it.